The forget-password click handler in the mobile login flow still calls the event logger's onEvent and the fragment builder's withString. The related APIs and their callers are being renamed across the codebase, so this listener has to match them or it will not compile. Behaviour should stay the same.

Right now the click handler logs "forget_password" through fragment.eventLogger.onEvent. It then hides the keyboard for mobileInput and switches to FindPasswordFragment, built with FragmentBuilder and given the typed mobile number under the "mobile" key through withString, with false passed as the switch flag. Related code is moving to new names. MobileLoginFragment now calls eventLogger.report for "login_success" and "login_error". This listener still uses the old names, so it falls out of step. The fix is a pure rename in this file: report in place of onEvent, and putString in place of withString. The event name, argument key and control flow all stay as they are.

I should not touch the static EventLogger.onEvent calls in the share controllers and list fragments. Those go through a different entry point and keep their name. I still need to confirm that the instance logger type really declares report and that FragmentBuilder declares putString. A test should check that clicking still logs "forget_password" and passes the mobile text as "mobile", including the empty string.